A returning player who has won levels 1 to 63 taps Play for level 64 on the main screen, and the last mini-game's start dialog comes up first. Closing that dialog should not be a dead end. The player should go through the usual preparation dialog and into level 64, its two-rail map, without the mini-game counting as passed. This matters because the player asked for the level, and skipping the optional mini-game should not block them from it.

In this suite the mini-game jobs are exercised through the real screens: a player is set up with `pass(id)`, the UI is tapped, and frames are stepped with `app.frames`. The missing job is what happens after the player closes the `StartDialog` that appears in front of level 64. The main screen's Play button shows that dialog, and the player's intent was level 64. So closing it should probably resume the normal level entry, meaning the preparation dialog and then the game, instead of just dismissing everything. Whatever the close handler does today needs a look, and it probably has to hand back to the same path that `LevelEntry` uses.

I'll drive it the way a player would. Pass levels 1 to 63, stand on the main screen with a life, tap the button whose text is `GameStrings.level` plus " 64" on `LayerManager.top()`, and assert that the `StartDialog` is there. Then tap its "btnClose". The one-time `WindmillGiftDialog` win-streak gift may sit over the preparation, so I close it through `TipPanels.closeButton` only if it is present. Then I tap the preparation's retry button. I step up to 900 frames until the flow reaches `GameFlow.State.GamePlay`. The same entry sequence is used in the goal and skill job tests, which keeps them consistent.

The test should pin down three things. The scene's level id is 64. The renderer has two squads, matching the two rails of maps/level64.json, which shows the real map loaded and not a stale one. And `MiniGameLevel.Game5` is still not passed, because declining the mini-game must not be recorded as winning it. The new imports are `GameManager`, `DialogPreparation`, `GameFlow`, `TipPanels`, `WindmillGiftDialog` and `GameStrings`.